The test helper that opens the in-call screen for a call's push only fits jm-media calls. It always sends mediaEngine "jm-media" and only the standard keys. It only lets a test change the breakoutRoomId in the conference parameters. It then waits for the core SDK to be in the call's media room. So a test cannot bring up an Agora call, a soft-muted join, or a session with other parameters. It also cannot bring up the screen from an intent the app itself started. Tests for the in-call banners and dialogs need all of these.

Today conferenceScreen builds the push JSON with a fixed set of keys, including mediaEngine "jm-media". It feeds the push through VideoCallUtils.getCallIntentFromData, and then through startJioConferenceActivity. It picks the started intent out of the shadow app. Only when a breakoutRoomId is given does it rewrite the Conference.Params extra. Then it builds the activity through create, start, postCreate and visible. It waits until the jmClient's currentRoom has the call's lorlaniaId as its meetingId and a non-empty userWebRtcId, the screen is CONNECTED, and the call timer has text. Every one of these steps assumes a jm-media call started from a push the helper itself wrote.

I need two new openings. The first is a way for the caller to add or override push keys: mediaEngine "agora", agoraToken, agoraUid, isSoftMute. Since the base keys go on first, a caller's addProperty overrides them. That means a lambda on the JsonObject, applied after the defaults, is enough. I'd rather do this than grow a named parameter per key, because the new notices tests need several unrelated keys. The second opening is the same idea for Conference.Params, for cases where the navigator sets session-level fields. I'll always read the params extra, set breakoutRoomId if it's given, apply the caller's block, and put the extra back. Rewriting the extra with no changes should be harmless.

The wait is what breaks for Agora. With mediaEngine "agora" the core SDK never joins a jm-media room, so meetingId and userWebRtcId never match and the wait would time out. An Agora engine joins at once, so for that engine I'll skip the media-room check and still require CONNECTED and a running timer. The timer check stays because CONNECTED can arrive before the join that starts the timer.

I'll key the wait off the intent's params, not the Call: params.mediaEngine and params.meetingId. That lets the bring-up part stand alone. I'm splitting it into inCallScreen(intent). A test can then take an intent the app started elsewhere, for example a rejoin or a dashboard start, and bring it up the same way without going through a push. conferenceScreen just ends by calling it. Comparing against params.meetingId, not call.lorlaniaId, assumes the push-derived params carry the lorlaniaId as meetingId. That probably holds, but the existing jm-media tests will confirm it. If it doesn't hold, they'll start timing out rather than pass wrongly.

Edge cases: params with a null mediaEngine fall into the jm-media branch, which matches today's behaviour. A pushed block that changes mediaEngine to something other than "agora" still waits on the jm room. The extra must be present, or the non-null assertion fails loudly, which is what I want in a test helper. The inCallScreens registration and the phone-size layout stay as they are, so teardown keeps working for screens opened either way.

The test that should pin this down is an Agora call opened with pushed keys and an Agora app id in the server config. After that, RtcEngine reports drive the camera-busy banner, the muted-speech dialog and its Unmute, the poor-network banner, and the lost-connection dialog. Existing jm-media conference tests, including breakout-room ones, must keep passing unchanged. That shows the default paths still wait on the media room exactly as before.